The news background worker does not reliably tell users about new project news. On Android 8.0 and newer, the notification it posts is never displayed, so users miss updates entirely. The worker is also fragile when a news item's date cannot be parsed. One bad date while sorting can leave another item's timestamp unread. A bad date on the newest item can make the whole check fail. The worker should show the "project news" notification on all supported Android versions and keep working through malformed dates, so one bad entry does not stop notifications.

Right now `NewsWorker` builds its notification with the deprecated `NotificationCompat.Builder(context)`, which takes no channel. From API 26 the system drops any notification posted without a channel, so on newer devices the news notification silently never shows. I'll define a channel id constant and, behind an `SDK_INT >= O` check, create a `NotificationChannel` with default importance. Its user-visible name reuses the existing `project_news` string. Then I'll pass the id to the builder. Creating the channel on every call is fine: re-creating an existing channel is a no-op apart from name/description updates. The version guard matters because the class doesn't exist on older APIs, while the compat builder just ignores the id there.

The date handling has two weak spots. In the sort comparator, both dates are parsed inside one try block. If `news.date` throws, `news1.date` is never parsed, so `y` stays 0 even when its date is valid, and that skews the ordering. I'll split this into two independent try/catch blocks so each side falls back to 0 on its own. For the newest item, `format.parse(news.date).time` has no protection at all. A parse exception, or a null from `parse`, escapes and probably fails the whole run. I'll wrap it the same way: use `?.time ?: 0L`, and log through Timber on an exception.

One edge case: an unparsable newest date now becomes 0. The stored `LAST_NEWS_DATE` also defaults to 0, so the first-run comment's assumption only holds for a parsed date. I still need to check whether the comparison against `lastNewsDate` is strict, because that decides whether a 0 timestamp ever triggers a notification. Tests should cover several things. The comparator should order valid items correctly when the other item's date is malformed. A malformed newest date should not throw. On API 26+ the channel should exist and the posted notification should carry the channel id.